CaptureRecord's snapshot of settings is kept as a raw Map, and its copy loop walks the settings map through an unchecked cast to a collection of raw Setting. Readers of the record get no help from the compiler about key and value types. The snapshot should carry proper generic types so callers and the loop are checked.

Today mSettingValues is declared as a raw Map. When a record is built, the code locks on SettingsManager.class, builds a new HashMap, and fills it by iterating SettingsManager.LazyLoader.INSTANCE.mSettingsMap.values(). It casts that to Collection<Setting> and puts setting.mKey → setting.getCheckValue() into the map. The cast and the raw field hide whatever the real types are. I want to type the field as Map<String, String> and iterate with Setting<?> directly, with no cast.

This only works if mSettingsMap is itself declared with a Setting value type, and if mKey and getCheckValue() fit String keys and values. I still need to check both. The local settingValues declaration probably needs the matching type too. Any code reading mSettingValues with casts may now get warnings or need small edits. Behaviour should not change. The synchronization stays as it is, and the copy is still a fresh HashMap, so later setting changes do not alter the record. A test should confirm that a record's snapshot holds each setting's key and check value, and that it stays unchanged after a setting changes.